When the GIF encoder fails to open its output file, the GIF export only logs the error and carries on into frame encoding with no usable output. The export should end cleanly in that case, as a cancelled export does, and not keep working against an encoder that never opened.

In case 1 of GifExporter's handler, a GifEncoder is created and init is called with the output path from FileUtil.getExternalFilePath. If init throws, the catch only prints the stack trace, and the comment says outright that the run still continues to case 2. From there the code sets up the reused frame bitmap and goes on to encode into an encoder that never opened an output. That wastes work, probably fails again on every frame, and never finishes the run properly.

I want the catch to end the run by calling onEncodeDone with FileUtil.getExternalDir(dirName) and then returning, so nothing after it runs. That is the same way a cancelled run ends, which keeps the finish path the same for both cases. I should check whether onEncodeDone also cleans up the frame files and notifies listeners the way a cancel does. VideoGifExporter has the same init failure and is getting a fix that deletes its frame files and calls stopExport. A test should make init throw and check two things: no frame gets encoded, and the done callback fires exactly once.